The social job tests (circle and diary, photos, contests, school reports) sit on a separate base class, SocialJobsBase, instead of the shared AppTestBase that other job tests such as the anchor tests already use. Each of them waits for things through long anonymous Callable blocks passed to waitFor: a screen finishing, or a TextView showing a given text. Some files also keep their own private copies of helpers such as waitText or the list-row helpers. This makes the tests noisy and inconsistent. I want all of them on the one common base, with these waits written as short, readable one-line calls.

Right now SocialCircleJobsTest extends SocialJobsBase and spells out every wait except waitRow as waitFor with a description and an anonymous Callable<Boolean>. One checks isFinishing() on the FaRiZhiActivity after publish, and again on the PengYouQuanDetailActivity after delete_diary. Another checks that the zan_num TextView reads "1". The photos test has a private static waitText doing the same TextView check. The anchor test keeps its own rows, row and waitRows statics. The same few polls are written out again and again with small changes, and the base class is split in two.

I plan to move the tests onto AppTestBase and give them two named waits there. waitClosed(activity) polls until isFinishing() is true. waitText(view, text) polls until view.getText().toString() equals the text exactly. I probably also lift the list helpers (rows, row, waitRows) into the shared base. waitRow is already called from these tests, so AppTestBase needs to provide it, along with login, relogin, start, task, app and nextStarted; I still need to check that each one exists there before I switch the superclass. The other choice is to leave SocialJobsBase in place and add the helpers to it. But then the social tests and the other job tests each keep a separate base that overlaps with the other, which is exactly the split I want to remove.

waitText must compare exactly, with no trimming. The school report title is " 春季运动会", with a leading space, and the old check used plain equals, so trimming would change what the test accepts. The waitFor descriptions ("the screen to close", "the like") go away, so the helpers should build their own failure message, probably the expected text or the activity, so a timeout still says what was being waited for. Once the anonymous classes are gone, the java.util.concurrent.Callable import is no longer needed in this file. I still need to check whether other files use it.

The tests themselves must keep asserting what they do now. "发表成功!" should be the latest toast after the diary screen closes. A like should bring the server upCount to "1". Deleting the diary should make diary("周末去爬山") return null. If these still pass after the move, the shared helpers behave the same as the inline polls did.